The market supply list misbehaves in three ways. When an external refresh event arrives, the list reloads using the current page, so it can stay on a later page instead of starting over from page one. When loading more fails on a network error, the page counter still moves forward and the "load more" footer never shows a failure, so the user cannot retry and a page can be skipped. After tapping follow, the row to update is chosen by the position at click time, so if the list has reloaded in the meantime, the wrong row may flip. All three should behave correctly.

Right now `refreshEvent` calls `netWork()` directly. As its own comment says, it reloads with the current `curParge`, `key` and `cate_id` without resetting paging. The refresh path that already exists is `onRefresh()`, the SwipeRefreshLayout callback. Per the new comment it reloads from the first page with the current key and cate_id, so the event handler should call that instead of rebuilding the reset logic. I'm assuming `onRefresh` only resets state and calls `netWork`, and does nothing that is wrong for a programmatic refresh. That still needs a look.

In the `onError` of the list request, `super.onError(t)` reports the error and then the empty view is set. If the call was a load-more, `isOnLoadMore` stays true and the `curParge` increment already made for that page is never undone. The adapter is also never told the load failed, so the footer probably stays stuck in its loading state. I will clear `isOnLoadMore`, decrement `curParge` and call `loadMoreFail()` on the adapter so the footer offers a retry and the same page is requested again. I'm inferring that `curParge` is incremented before the request on load-more. That should be confirmed, otherwise the decrement would push it below the page that was actually loaded. The existing `setEmptyView` call stays.

For `Marketattention`, the `position` captured at click time goes stale if a refresh or load-more replaces the data before the response arrives. I'll capture the item object up front with `getOrNull(position)`. On success I'll look it up again by identity with `indexOfFirst { it === item }` and only flip `is_attention` and call `notifyItemChanged` if the index is found. If the row is gone, nothing is touched, which is right because fresh data already carries the server's state. Identity is better than equality here because data classes could compare equal across reloads.

Tests should pin down four things. A refresh event while on a later page requests page one. A failed load-more leaves `curParge` unchanged and calls `loadMoreFail`. A follow response that arrives after the list has been replaced changes no row. A normal follow toggles only the tapped row.